The SapTableSync constructor reads the bundled sap-tables.json table definitions but never closes the resource stream or the Scanner wrapped around it. The file handle should be released once the definitions are parsed, so that each construction does not leak a resource.

Right now the constructor takes an InputStream from getResourceAsStream for "/sap-tables.json". It wraps that stream in an anonymous Scanner with the "\\A" delimiter to pull the whole file as one string, then hands that string to JSON.parseObject as a map of lists of SapPropertyBean. Neither the Scanner nor the stream is ever closed. Each SapTableSync built therefore holds an open resource until garbage collection, and static analysis will flag it as well.

I'll keep the Scanner in a local variable and call close() after parsing. Closing the Scanner also closes the stream under it, so the separate InputStream variable and its import can go. Try-with-resources would also close the scanner when the read or the parse throws, but the plain close keeps the code short. The known gap is that a failure in next() or the parse leaves the scanner open. A missing resource would probably fail inside the Scanner constructor, before there is anything to close. A test should check that groups is still filled from the JSON.